Custompage914050 can crash in two ways. A download link of a type no app handles falls back to opening the URL, and that also throws if nothing can open it. Pressing Back after the WebView renderer is gone dereferences a null webView. The screen should stay alive instead: show the user a short message, and let Back leave normally.

In the download listener, an ActivityNotFoundException from starting the MIME-type intent is caught, and the code falls back to IntentHelper.openUrl. That fallback can probably throw the same exception on a device with no browser or matching handler. Nothing catches that second throw, so the app crashes. I'll wrap the fallback in its own try and show a short Toast using R.string.no_app_found_to_open_url. That string needs a look to confirm it exists in resources. I'm not adding a check up front, because the nested catch mirrors the existing pattern and matches what the sibling activities do.

In onKeyDown, webView becomes null once the renderer is gone, so canGoBack throws. Adding a webView != null guard lets Back fall through to the activity's default handling. A test should cover Back with a null webView, and a download where both intents fail, which should show the Toast and not crash.